The client info fragment's view binding does not use ButterKnife's own lookup helpers. It relies on a helper class with unclear, meaningless names (`d.c.c_2`, with methods `c` and `b`). A reader cannot tell what each call does without opening that class. The binding also sits apart from the library whose `Unbinder` interface it already implements.

The binding should look up and type-check every field through the standard ButterKnife helpers. Each field's descriptive error text and its declared type should stay as they are. The result is a file that is readable and consistent with the other view bindings in the app.

Today the constructor of ClientInfoFragment_ViewBinding assigns about thirty fields on the target. It does this through two methods on `c_2`, imported from `d.c`. The call `c_2.c` takes the source view, an `R.id` value, a description such as "field 'tv_name'" and a class such as `TextView.class`. The call `c_2.b` takes the same arguments minus the class. By their arguments these probably are "find a required view and cast it" and "find a required view". Nothing in their names says so, and the class already implements `butterknife.Unbinder`. So the file depends on two different helper vocabularies for one job, and only one of them is readable.

The fix I want is to import `butterknife.internal.Utils` in place of `c_2`. Every `c_2.c` call becomes `Utils.findRequiredViewAsType` and every `c_2.b` call becomes `Utils.findRequiredView`. Everything else passes through unchanged: the ids, the description strings and the class arguments. If I map each call one to one, the set of fields bound, their types and the error descriptions stay exactly the same. Only the helper behind them changes. I considered keeping `c_2` and just documenting it, or wrapping it in a better-named local class. Both would leave a second, parallel helper alongside the library that already owns the `Unbinder` contract. Using the library's helpers removes that duplication outright.

The main edge case is the two fields declared as plain `View`: `backup_line` and `secondary_contact_line`. They go through the no-class variant today, and the existing comment explains why. So they must map to `findRequiredView`, not to the typed variant. Giving them a `View.class` argument would work, but it would break the pattern the comment describes. The `rv_tag` line has cramped argument spacing. It still needs the same translation with `RecyclerView.class`, and I will keep its arguments otherwise untouched. The imports of `TextView`, `LinearLayout`, `ImageView` and `RecyclerView` are still used, since the class arguments remain.

This is not isolated. Other binding classes use the same unclear helpers and need the same treatment. TelephoneListActivity_ViewBinding and WebActivity_ViewBinding also use `c_2.a`, which maps to `Utils.castView`. They also use a click-listener base `b_2` with an `a(View)` callback, which should become `DebouncingOnClickListener` with `doClick(View)`. TelephoneListActivity_ViewBinding also imports an `R` from `com.taobao.sophix` rather than `com.mibetra.crm.R`, and that should be corrected at the same time. UpdateVersionDialog_ViewBinding uses yet another pair of names, `ButterKnifeUtils` and `DebouncedClickListener`, which should converge on the same library classes. I still need to check that the build depends on a ButterKnife artifact that actually provides `butterknife.internal.Utils`. Once nothing references `d.c`, the `c_2`/`b_2` classes are probably dead and can be removed, but I will confirm that across the project first.

I should also check whether any remaining callers rely on behaviour in `c_2` beyond lookup and casting. One example would be a different exception type or message format. If something catches a specific exception from binding, switching helpers could change what it sees.

A test should inflate the fragment's layout and construct the binding against it. It should assert that every field, including the two plain `View` fields and `rv_tag`, is non-null and of the declared type. A second case should bind against a layout missing one required id. It should check that binding fails and that the error names the field using the existing description text.